The UI and toast helpers in the extension package are loose top-level functions, and screen size can be reached two ways: a `screenSize` property and a `getScreenSize()` call. Callers should use a single, grouped set of helpers, and every screen should keep compiling and behaving the same.

This PPT preview result activity imports `showNormalToast` as a top-level extension function. It sets its `screenWidth` field from `UiUtils.screenSize[0]` when the instance is created. Other screens do the same with `screenSize`, `getScreenSize`, `dp2px`, `dp2pxFloat`, `clip`, `fastClickDisable` and the toast variants, all imported directly from the package. Once those helpers move into grouped holders, `UiUtils` for view and measurement helpers and `ToastUtils` for toasts, each import has to point at the member.

Here that means importing `ToastUtils.showNormalToast`. The width also moves to `UiUtils.getScreenSize()[0]`, so there is one screen-size accessor instead of a property and a function. Call sites can stay unqualified because member imports bring the extension functions into scope. `screenWidth` is still read during construction, so `getScreenSize()` probably needs to work without a context that only exists later; I still need to check that. Every other caller in the unlisted files needs the same import updates. A check should confirm that `screenWidth` matches the old value and that toasts still appear.